GPickerCheck reads its XML attributes from the shared styled-attribute array by bare integer positions. If that attribute set is ever reordered or extended, these positions silently point at the wrong attributes. The reads should stay correct however the declared set changes, matching the other components.

Right now the constructor reads the divider flag at 22, the extra text at 14, the title at 38 and the external-init flag at 24. These numbers only match the current order of the g_cmp_base attribute set. If someone adds or reorders an attribute there, the code quietly reads the wrong one and gets no compile error. The sibling components (GPicker, GEditAmtCheck, GEditAmtCustomPicker) are getting the same fix. So I replace each literal with the matching generated index: g_cmp_base_showDivider, g_cmp_base_extraText, g_cmp_base_titleText and g_cmp_base_externalInit. The build tool keeps these indices in sync with the declaration.

Behaviour should not change. The defaults stay the same: true for the divider and false for external init. The try/catch that keeps the values read so far also stays. So do the hasValue guards around the title and applyAttributes.

A useful test inflates the view with showDivider, extraText, titleText and externalInit set. It then checks that the divider, the extra text and the picker title come from those attributes.